The accent palette class and its members have meaningless names (a_2, N, O, y, G, F, w, a). Callers in the theme, accent picker, activities, playback service and settings test are hard to read. The palette should have descriptive names so the accent code explains itself.

Right now the accent palette is a class called a_2. Its colour table is N and its size is O. The default blue is y, and the light accents lime, yellow and amber are G, F and w. The setter that writes WPTheme.accentColor is a. Every caller reaches these through the a_2 name, fully qualified everywhere except WPTheme: AccentTileAdapter, AccentClickListener's light-accent check, WPTheme's initial value, SettingsActivity, MainHome, PlaybackService and the settings test. At those call sites you cannot tell which colour is the default or which ones get a black foreground. The private constants already have readable names like MAGENTA and TEAL, so I am renaming the public members to match. The class becomes AccentPalette, with COLORS, COUNT, BLUE, LIME, YELLOW, AMBER and setAccentColor.

This is a pure rename. The values, the table order and the "themecolor" preference key all stay the same, so stored preferences still resolve the same way. Every reference needs updating in the same step, or the build breaks. The comment in AccentClickListener still says "index into N", and that probably needs a look afterwards. The settings test should still check that the grid's child count equals the palette size, and that clicking tile 3 stores the colour at index 3.